The banner carousels on several list and module screens, this one included, keep auto-advancing after the screen is closed. Their timer reposts itself every 3 seconds indefinitely, which holds on to the destroyed activity and its pager. The loop should stop when the screen is destroyed.

Right now autoScroll() posts an anonymous Runnable on mPager with a 3000 ms delay. Each run advances the page when isDragging is false, and it always reposts itself. Nothing cancels it. After the activity is destroyed, the runnable stays in the message queue and keeps referencing the activity, so the activity leaks and the code keeps touching a dead pager. To cancel it, I need a handle on the exact instance. I'll store it in an autoScrollTask field at the point where it is posted, then override onDestroy to call mPager.removeCallbacks(autoScrollTask) before super.onDestroy().

I prefer onDestroy over pausing in onPause or onStop because it fixes the leak without changing how the carousel behaves while the screen is visible. If autoScroll() never ran, the field is null, and removeCallbacks should probably tolerate that. If autoScroll() ran more than once, the field only tracks the last runnable posted, so I should confirm it is called just once. Other activities share this copied pattern and need the same fix. A test should finish the activity and check that no further page changes happen and that it can be garbage-collected.